Calls to the app's Logger pass severity as bare integers such as 3, 4 and 5, so a reader has to remember which number means debug, info or warn. Every call should state its level in a self-describing way, with no change to what gets logged.

Logger.log takes a numeric priority first. In SettingsViewModel2 the refresh path logs "refresh: ######" with a literal 3. The same pattern repeats in other classes: 4 and 5 in UpdateResponseHandler and UpdateDownloadCallback, and 3 in OtherSettingsObserver and DownloadCallback. These numbers match Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. Swapping in the constants therefore keeps every call's behaviour identical while making its intent readable.

I could add level constants inside Logger. Reusing android.util.Log is simpler, though, and it matches the values the code already passes. In this Kotlin file that means importing android.util.Log and writing Log.DEBUG. The Java files need the same import. The other call sites have to be converted together, and the files not listed still need a check for leftover literals. Nothing changes at runtime, so no new test is needed beyond confirming that the levels passed to Logger are unchanged.